When certain workflows are launched from the workbench (the HrSignStatisticsLeave leave form, the leave-cancellation form, and the generic task form), the H5 page gets its process definition as raw JSON in the `flow` query parameter. JSON characters such as quotes, braces and `&`, plus any non-ASCII text in fields like `formTitle`, end up unescaped in the URL. The page can then misread or truncate the parameter. The `flow` value should be properly URL-encoded, and the test that reads it back should still get the original JSON.

Right now each of these branches builds a `start` map from `flowMenuInfo` and `it.flow`, including `procDefId`, `procDefKey`, `formType`, `formUrl` and `formTitle`. It serializes the map with Gson and appends the result directly after `flow=` in a page path. That path goes into the bundle, and the test helper cuts the JSON out from after `flow=` up to `&token=`. So a token is probably appended later. If the JSON ever contains `&`, `=`, `#` or `?`, for example inside `formUrl`, the query string breaks. Quotes, braces and the Chinese flow names are also not legal raw query characters, and the WebView or router may mangle them.

The fix is to wrap the serialized JSON in `Uri.encode` at the three sites: the leave page, the leave-cancellation page and `TaskForm`. `Uri.encode` escapes everything except unreserved characters, which is what a single query value needs. Encoding the whole URL instead would also escape the path's slashes and the `?`, so I encode only the value. I'll update the comment above the leave branch so it says the JSON is URL-encoded. Other branches in this file that build `flow=` URLs probably need the same treatment, and I should look through them. I also need to confirm that the H5 side decodes the parameter; most routers do, but it still needs a check.

The test's `flow(url)` helper has to apply `Uri.decode` to the substring before parsing, or `JsonParser` will fail on percent-escapes. Its slice still ends at `lastIndexOf("&token=")`, so an encoded value is easier to slice correctly. The test should assert that the decoded object round-trips the fields, including `status` and a non-ASCII `formTitle`.